Several Engine accessors are named for something other than what they return, and the call sites in Role read misleadingly because of it. The method that heals a hero up to max HP is called applyDamage. The hit-rate getter is called getAvoidRate, the crit getter getCounterRate, the dodge getter getSkillHitRate, the chain getter getSkillRate, and the starting-money setter setCapacity. I want these named after what they actually do, so that battle code, the upgrade panel and the tests say what they mean. Behaviour should not change.

Right now Role's canCrit calls Engine.getSkillRate, which just returns CHAIN_RATE. In skill mode, the support-target branch calls Engine.applyDamage, and that method clamps currentHp upward to getMaxHp, so it is really a heal. rollSkillHit compares a 1..230 roll against getSkillHitRate, which returns dodgeRate plus the DODGE bonus. rollAvoid compares a 1..80 roll against getAvoidRate, which returns hitRate. rollCounter uses getCounterRate, which is critRate plus the CRIT bonus. The Engine doc comments already describe hit, critical, dodge and heal. Only the method names are wrong, and they mislead anyone reading the battle rolls.

I will rename the Engine methods themselves: getHitRate, getCritRate, getDodgeRate, getChainRate, heal and setMoney. I will not wrap them or add aliases. Keeping the old names as delegates would just leave two vocabularies in place. Every caller has to move with the rename: Role, UpgradePanel's crit and dodge display, Console's item-use healing, GameScene's setCapacity(1000) call, and GameDataTest. I should also check the project for any other references before compiling.

This is purely a rename. The roll ranges (1..100, 1..230, 1..80, 1..150), the comparison directions and the clamping logic all stay exactly as they are. I will not rename Role's own methods, such as rollAvoid or rollSkillHit, in this pass. That keeps the change contained even though those names are questionable too. The existing test values still apply under the new names. getCritRate(0) should still return 5 + 3. heal(1, 500) should still leave currentHp[1] at 470, which pins down the clamp at maximum HP.